The view lookups in the main activity (and across the app's other activities, fragments and adapters) still cast every result of findViewById to the target type: NoScrollViewPager, BottomNavigationBar, FrameLayout, TextView, ImageView and so on. These casts are redundant with the current SDK and just add noise, and lint probably flags them as redundant. I would like the lookups cleaned up so they read simply and consistently across the codebase, without changing which views are found or how they behave at runtime.

In MainActivity, the fields mMainNsvp and mMainBnb are assigned from findViewById with explicit casts to NoScrollViewPager and BottomNavigationBar. Inside the tab-layout loop, the code gets the FrameLayout container, the title TextView and the icon ImageView from the bottom bar library's ids, and each of those lookups is cast too. Since findViewById is generic in its return type, the compiler infers the type from the assignment target. So every one of these casts is redundant. They are noise, not a guard.

The fix is to drop the casts and keep the same ids and the same target variables. I am not switching to view binding or another lookup mechanism. That would be a much larger structural change than this cleanup needs. Behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, just as it does now, and a missing id still returns null. The later layout-param, padding and text-size logic is left untouched, including the possibly negative bottom padding that the existing comment calls out. The one case where the cast can't simply be removed is when the lookup result is used directly in an expression with no typed target. None of these lookups are like that, because each is assigned to a typed local or field.

The same cleanup belongs in the sibling files: WebActivity, VideoPlayActivity, DownloadActivity, FragmentEpisode and the DownloadAdapter ViewHolder. DownloadAdapter also has a redundant List<SPBean> cast on mData passed to StorageUtils.put. There are no new tests to write. The check is that the project still compiles and that the main screen's pager and bottom bar tabs look and size exactly as before.